The test step that makes a list "load more" fakes a finger dragging up over the refresh layout with raw touch events. It is fragile and does not model what matters to the app, which is the list reaching its end. Tests should trigger loading more by scrolling the list itself to its end.

Today `pullUp` takes the refresh view and dispatches a synthetic gesture. It sends ACTION_DOWN at y 900, then ACTION_MOVE events every 40 pixels up to 100, then ACTION_UP, and finally idles for 100 ms. That ties each test to the refresh layout's touch handling, to hard-coded coordinates that assume a certain view height, and to event timing. A load-more that fires when the list hits its end, or a layout that intercepts touches differently, probably never sees a usable drag.

I'd rather drive the RecyclerView directly. The step scrolls by 300 pixels at a time and idles 20 ms between steps, while `canScrollVertically(1)` holds, for at most 20 steps so a list that keeps growing cannot loop forever. It keeps the final 100 ms idle. A list already at its end does no scrolling and just idles. Callers pass the list now, not the refresh view, so every call to the old step needs a look. A test should show that the next page is requested and its rows appear.